In the default text field colors, the text-selection colors are read from the composition through types with unclear names, p2.g1_2 for the value and p2.h1_2.a for the local that supplies it. Anyone reading or changing this code cannot tell what is being fetched. The types should carry names that say they hold the text-selection colors and the local that provides them, so the code reads plainly and the colors and behaviour stay exactly the same.

When defaultColors is null, the code builds a u2.h4_2 from a long run of color-scheme lookups. One argument in the middle is the current text-selection colors, read with composerImpl.k on p2.h1_2.a and cast to p2.g1_2. Nothing at that call site says so. The value sits among more than twenty u2.d0_2.b(colorScheme, n) calls, and only the cast and the composition-local read set it apart. I want the type to be p2.TextSelectionColors and its holder p2.TextSelectionColorsKt, with the field a kept as is. The read and the cast then state what they do.

This is a rename, not a change in behaviour. The argument position, the composerImpl.k call and the rest of the constructor arguments all stay the same. The rename touches more than this file. The class and its holder have to be renamed where they are declared, and every other reference to p2.g1_2 or p2.h1_2 across the project has to move to the new names. Any leftover reference fails to compile, so a successful build is the main check. A small test that builds the default colors and confirms the selection colors match the value supplied through the composition local would help to confirm nothing shifted.